The evalImpl methods across the job-deduction function classes use cryptic local names: dcp_ for the data context, and x_-prefixed names for the globals, revenue, job-expense and service variables. Rename them to plain descriptive names in every sibling class consistently. This makes the code easier to read and review without changing any behaviour.

Right now FuncJobQualificationDeductionEffective.evalImpl does four things in order. It builds a globals bridge from dcp_. It builds a personal revenue bridge from index 1 and a job expenses bridge from index 2. It looks up an IUtcQualificationService through getTaxCalcService with the context and globals. If the service is non-null, it returns eval with What.EFFECTIVE, and otherwise it returns null. The logic is fine. What makes it harder to read than it should be is the naming: the parameter dcp_ and the x_ prefixes. The same pattern is copied across the sibling classes for reentry, further expenses, flat, limit and standard.

I'll rename dcp_ to context and drop the x_ prefix, giving globals, revenue, jobExpenses and service. I'll do this in every sibling so the classes stay uniform. The renames are local to the method, so there is no effect on callers or overrides. I'll keep the call order, the indices 1 and 2, the What constant each class selects, and the null fallback exactly as they are. The existing comments stay as well. The existing tests should still pass unchanged. A test only needs to confirm that EFFECTIVE is still requested and that a missing service still yields null.